The change-log helpers on ShippingMethod take their target list as a parameter called aENTITY_CHANGES. The same goes for addEntries, addChanges and addRemovals on ShippingStatus, PaymentMethod, ShippingRemark and other DataRow classes. The name looks like a constant, hides what the list is for, and clutters every addRow call and every @param tag. Please give this parameter a plain, descriptive name that says it is the list the rows get appended to, and use it consistently across these classes and their Javadoc. Behaviour must stay exactly the same: the same rows, the same labels, the same old and new values.

Today the three static helpers on ShippingMethod are addEntries, addChanges and addRemovals. Each receives a raw List named aENTITY_CHANGES and appends rows to it through addRow. Each row has a translated label and an old and a new value. addEntries puts "" or null on the old side for a newly inserted record. addRemovals mirrors it and puts the removed value on the old side. addChanges compares the description and type name with equals, compares isDefault directly, and handles each Money-like field (price, rate, net, tax, gross) in three cases so that isEqualTo is never called on null. The parameter name is the only thing I want to touch.

The problem is purely readability. aENTITY_CHANGES is upper-case with underscores, so it reads like a static constant, not a caller-supplied accumulator. It appears in every addRow call and in the @param tags. The Javadoc already calls these "list of log entries", so the name adds nothing.

I am choosing "result" because the methods exist to fill the passed list, and the word reads naturally at every call site. I considered a more descriptive name such as entityChanges, or a typed List<...> signature. Typing the list would mean checking what addRow and the callers expect. That widens a cosmetic change into an API change, so I am keeping the raw List and changing only the identifier.

The same parameter name is used by the sibling DataRow subclasses ShippingStatus, PaymentMethod and ShippingRemark, with the same three-method shape. Renaming only ShippingMethod would leave them inconsistent, so I rename them in the same pass and update their @param lines too. Other DataRow classes probably follow the pattern as well and still need a look. Because Java parameter names are not part of the call signature, callers that pass a list positionally need no change. Any reflective or documentation tooling that depends on the name still needs a quick check, though I expect none.

Edge cases are about not disturbing logic while touching nearly every line. In addChanges I must keep the null handling for the Money fields intact. Each field is skipped when both values are null, gets a null-to-value row, a value-to-null row, or a row only when isEqualTo says the values differ. The isDefault rows are unconditional in addEntries and addRemovals and conditional in addChanges, and that must stay so. The translation keys must stay character-for-character identical: "versandart", "preis", "preistyp", "USt.-Satz", "netto", "umsatzsteuer", "brutto" and "standard". I also leave the odd extra indentation in the price branch alone rather than mix a formatting change in.

A test should pin down behaviour rather than names. For a ShippingMethod with description, type name and all money fields set, addEntries and addRemovals should produce the same rows in the same order as before. The values sit on the new side and on the old side respectively. For addChanges it should cover price null to value, value to null, both null giving no row, and two equal amounts giving no row. Similar small checks on ShippingStatus, PaymentMethod and ShippingRemark confirm the description and standard rows are unaffected. If existing tests already cover these helpers, they should pass unchanged, which is the real acceptance criterion here.